GuideFlags binds to the SharedPreferences of whichever Context first initializes it and keeps it forever. Under Robolectric, each test has a fresh Application, but the flags still point at the first test's store. Tests have to reset the guide, rating and preset-count flags by hand. GuideFlags should follow the current Application so every test starts from defaults on its own.

Today GuideFlags.init only sets prefs when it is null. Once the first Application has initialized it, the "guide_flags" store stays tied to that first context for the whole JVM. In a Robolectric run each test gets a new Application with empty preferences, but GuideFlags keeps reading and writing the old one. To hide this, Tabs.resetGuideFlags puts "selected_pos", "COUNT_SAVE_PRESET", "is_rated" and "load_guide" back to defaults. VolumeTabTest, PresetAndRatingTest and EqualizerTabTest each call it from an @Before. That list is fragile, because any new flag leaks between tests unless someone remembers to add it.

Instead, I make init always rebind prefs to the given context's application SharedPreferences. In the app this is probably harmless, since the application context and store should be the same on each call, though I should check where init is called from. With that in place the helper and the three @Before methods, with their imports, can go. A test should check that a flag set in one test, such as is_rated, does not show up in the next.